The WechatChannel factory method that subclasses override to supply the WeChat API object is named createApi2. The numeric suffix says nothing about what it returns, so overriders can't tell its purpose. It should get a descriptive name that says it builds the WeChat API.

WechatChannel overrides createApi from ThirdPlatform, which returns a plain Object, and delegates to createApi2. The comment says this exists so subclasses can override a version typed as IWXAPI. createApi2 calls WXAPIFactory.createWXAPI with getAppId() and false, then registers the app with the same id. The behaviour is fine. The trouble is only the name: "2" reads like a leftover rather than "the typed WeChat API factory." I'm renaming it to createWxApi and updating the delegating call and the comment that refers to it. Behaviour stays exactly the same.

A rename of a protected method is the risky kind. Any subclass that overrides createApi2 with the old name will silently stop being called, and only an @Override annotation would catch it. So I still need to search the project for overrides or calls of createApi2. A test should check that createApi returns what createWxApi produces, and that a subclass override of the new method takes effect.